In the science-goal spectral setup editor, the table of science spectral windows is read-only. It shows only centre frequency and bandwidth, and a user cannot add a window, remove one, change its frequency, bandwidth or resolution, or choose which window is the representative one. A spectral setup therefore cannot really be built from this editor. The wanted outcome is a window table that can be edited. Users should be able to add a sensibly placed new window, remove the selected window, type new values into the cells, and tick the representative window. Input that is invalid or not positive should be ignored rather than stored.

Today SpectralSetupParametersModel.update handles only a few fields, including type and polarisation. For each one it writes the value into the SpectralSetupParameters and calls publish(). The editor's window table reports every cell as not editable, so there is nothing for the model to react to. Now the editor is getting three new field IDs: FID_ADD_WINDOW, FID_REMOVE_WINDOW (carrying the selected row) and FID_WINDOW_CELL (carrying row, column and value). The editor's table model forwards setValueAt straight into edit(), so the model has to do the actual writing and then republish so the table refreshes from the document.

For adding, I need a default window that is reasonable without asking the user anything. I place it 2 GHz above the last window's centre, or at 100 GHz if there are no windows yet. I also want a window of the full TDM bandwidth, but I am only setting the centre frequency here. I should check that createScienceSpectralWindow already defaults to that bandwidth, and if it does not, either set the bandwidth here or change the comment. addScienceSpectralWindow takes a baseband and a position within it. I put window n into baseband min(n, 3), so the first four windows fill basebands 0 to 3 and later ones pile into the last baseband. The position is the count of windows already in that baseband. This keeps the per-baseband indices contiguous without any separate bookkeeping. Add returns null instead of newValue, because it is a button action and there is no field value to echo back.

Removal looks up the window by row index and hands the object to removeScienceSpectralWindow. This assumes the table's row order matches getScienceSpectralWindow(i) order, which should hold as long as publish fills the table in that order. That is worth confirming. The editor only sends a remove when a row is selected, so a negative index does not reach the model.

Cell edits go through a small helper. Column 3 is the Boolean "Representative" column. I do not store the ticked value. Instead, whichever row is ticked becomes the only representative window and all the others are cleared, which keeps exactly one. For columns 0 to 2 I parse the value as a double. If it does not parse, or if it fails d > 0 (which also rejects NaN), I return without writing anything. The centre is taken in GHz, and the bandwidth and resolution in MHz, matching the new column headers. In every case update still publishes afterwards, so a rejected value is replaced by the stored one. This is simpler than adding validation inside the table.

Tests should pin down several things. Adding to an empty setup gives a window at 100 GHz in baseband 0, and the next one lands 2 GHz higher in baseband 1. A fifth window goes into baseband 3 at index 1. Remove drops the selected window. Non-numeric, zero and negative cell values leave the window unchanged. Units are applied as GHz for the centre and MHz for bandwidth and resolution. Ticking the representative cell on one row clears the flag on every other row.